The device management packet decoder no longer matches the response classes it builds. It refers to companion objects, the response context wrapper and the helper that reads device names from the info payload by names that do not line up with how those classes are declared now. The result is that the decoder cannot compile against them. Please bring the decoder back in line so it builds again. Every function and operator must decode exactly as it does today, with the same byte layouts, the same response objects and the same packet attached as context. The sibling decoders need the same kind of alignment.

Each case in the decoder follows the same shape. It pulls the response class's companion into a local variable, calls `Preconditions.checkNotNullParameter(packet, "packet")`, slices `packet.payload` into the fields it needs and returns the response. Several of them also build a context object from the packet with a null second argument. These are connect result, disconnect processing, remove device result and pairing mode. The info case builds a `Function1<Integer, String>` over the payload so it can read names. The decoding itself is fine. The trouble is that the names used to reach the companions, the context type and the name reader no longer correspond to the declarations I have to compile against.

The fix is to point each reference at the current name. For the device management responses the companion is probably reached through `COMPANION` now, so every `X.Companion` in this file becomes `X.COMPANION`. The context objects become `AnalyticsResponse(packet, null)`. That matches how the VPA factory already passes `new AnalyticsResponse(packet, map)`. The info name reader becomes `PayloadDecoder(data)`. The other decoders need the same treatment, though not always in the same direction. `DataCollectionUidResponse` also moves to `COMPANION`. The cloud responses and the VPA `SupportedVpaResponse` and `WakeUpWordPacket` go from `companion` to `Companion`. `BmapErrorResponse.Factory` becomes `BmapErrorResponse.BmapErrorResponseFactory`. So there is no single rule I could apply with a blind find and replace. Each reference has to follow what its own class declares.

I could instead add aliases on the response classes so the old names keep resolving. That would leave two names for one thing and hide the mismatch. Renaming the call sites is smaller and leaves one spelling. The companion locals are never read after they are assigned, so I could drop them. I'm leaving them in for now so this stays a pure name alignment with no change in structure.

A few things still need checking. `AnalyticsResponse` must accept a null map as its second argument, since every device management call here passes null. Each response constructor must take that type as its context parameter. `PayloadDecoder` must be constructible from a `byte[]` and must implement `Function1<Integer, String>`, because the info case assigns it to that type and calls it to read names. If any of those fail, the rename won't compile and I'll have to look at the class rather than the call site.

The decoding logic is untouched, and its edge cases should remain exactly as they are. The app address status still wants exactly 6 bytes. Connect status reads only bits 5 and 6 of the first byte and throws on an empty payload. Connect result takes the first 6 bytes and ignores the rest. Disconnect processing reads a reason code at byte 0 and the address from bytes 1 through 6. The info case indexes up to byte 9, so it needs at least 10 bytes. Routing status reads bytes 2 through 7 and routing result reads 1 through 6. Pairing mode treats only the value 1 as enabled.

The tests should decode one packet for each function and operator pair and assert both the returned type and its fields. The cases worth pinning are 0x60 and 0x00 for connect status, a trailing byte on connect result, 0x03 reading as disabled in pairing mode, and a 10-byte info payload whose names come through the reader. Where a context is built, the test should check that it carries the original packet, so swapping in the new context type provably loses nothing.